On the prefer-extension settings screen, tapping either "no setting" control (tv_no_setting1 or tv_no_setting) crashes when no chip list has been set up yet. Instead, the tap should skip the chip reset and still re-run the promote query with the current selection.

Both click cases, tv_no_setting1 and tv_no_setting, loop over mChooseList.length and call setChooseByTag on each chip. After the loop they start GetPromoteResultAsy with mList on the thread-pool executor. If mChooseList has not been assigned when the user taps, reading .length throws a NullPointerException and the activity dies. Where mChooseList gets assigned still needs a look, but a null array is probably possible before the chips are built.

The smallest fix is to add a null check to the loop condition in both cases. With no chips, nothing is reset, mList stays as it is, and the query still runs. That matches the existing comment that mList is left unchanged when no chip was selected. An early return would skip the query, which is a change in behaviour. Allocating an empty array elsewhere would touch code I have not reviewed. A test should tap each control with mChooseList null and assert there is no crash and the task runs with the unchanged mList. With a chip selected, mList should still become [7].